The alarm jobs test forces a layout pass by hand: it measures and lays out the activity's decor view at a hard-coded 1080×1920 before it looks up the alarm list. This duplicates logic that the shared test helpers should own. The test should use the common layout step instead, so that screen sizing stays consistent across tests and lives in one place.

Right now `rows(frag)` takes the activity's `window.decorView`, measures it with EXACTLY specs of 1080 by 1920, lays it out at `(0, 0, 1080, 1920)`, and then returns the `rcv_alarm_list` RecyclerView from the fragment's view. The layout pass matters because the RecyclerView probably does not bind any child rows until it has a size, and the test helpers `tap`, `touch` and `follow` need real rows to work on. The problem is that this inline sizing is a private copy. If other tests size the screen in a different way, they drift apart.

The package `com.jp.camera.honeyedface` already provides shared helpers such as `idle`, `reset`, `tap` and `touch`. It also has a `layout` helper, which I still need to check takes an activity and does an equivalent measure and layout. I'll call `layout(frag.requireActivity())` and import it. The remaining `View` import probably stays, since other code likely still uses it. This change needs no new test. The existing alarm tests still have to find populated rows after the swap, which shows the helper still lays out the screen, though not that it uses the same 1080×1920 size.